The checkbox in each photo-edit list row is held in a local variable called cbBuy, a name that has nothing to do with photos and reads as leftover from an unrelated shopping list. Rename it so it matches the view ID and the other view variables, making the adapter easier to read and maintain.

In getView, PhotoseditListAdapter inflates activity_photosedit_row and looks up the CheckBox with R.id.checkBox_photosedit_row. It then stores it in cbBuy, sets myCheckChangList as its listener, tags it with the position and checks it from p.box. The very next view, the image, is named imageView_photosedit_row_image_url, so the checkbox name breaks the pattern. "Buy" also misleads a reader about what the box is for.

I'm renaming the local to checkBox_photosedit_row, which mirrors its resource ID the way the image variable mostly does. A shorter name like photoCheckBox would also work, but following the convention already in this method keeps it uniform. The variable is local to getView, so nothing outside this method refers to it. The listener, tag, checked state and call order stay exactly the same. No behaviour changes, so compiling and checking that rows still toggle and report their checked state is enough.